Saving a bitmap to a file and downloading a bitmap from a URL can leave file streams, input streams and HTTP connections open when something goes wrong. Repeated failures could exhaust file handles or connections. These resources should always be released. Separately, the remote-config setup path should stop triggering the app version check.

In the file-writing helper, `fos.close()` only runs on the success path. If writing throws an `IOException`, the catch block logs the error and returns null, so the stream stays open. I'll close `fos` inside the catch as well, null-safe, and swallow any second `IOException` so the caller still gets null. In the suspend bitmap download, the `HttpURLConnection` is never disconnected and its input stream is never closed. I'll wrap the work in try/finally so `disconnect()` always runs, and read through `inputStream.use` so the stream closes even if decoding fails. The outer catch still maps an `IOException` to null. Tests should check that a failing write returns null with the stream closed, and that an unreachable URL or a bad image still returns null.

Next to `onMaintenanceChecked`, the remote-config setup also calls `checkVersion` and forwards the result to `versionCheckedCallback`. I'm removing that call from here. I still need to confirm that some other path runs `checkVersion`, probably, so the version callback keeps firing exactly once.